The menu-state flags and menu fields in the game canvas are named after the wrong screens. The flag for the high-score tables is called the "language" flag, the real language picker uses a "settings" flag, the help pages are run through a "difficulty" menu, and the about box sits behind a "high score" flag and an unnamed menu. This makes the screen code hard to follow and easy to break. Each flag and menu should be named after the screen it actually controls. Behaviour and navigation must stay exactly as they are now.

Today the canvas tracks which main-menu submenu is open through a set of booleans, and several of their names do not match what they drive. `inLanguageMenu` paints `GameState.menuRecords`, and picking a line there calls `showRecordTable`, so it is the scores chooser. `inSettingsMenu` paints `GameState.menuLanguage` and handles the language switch: it sets `languageIndex`, calls `saveRecord` with slot 7 and rebuilds the menus. `inDifficultyMenu` shows `GameState.menuDifficulty`, whose items come from strings 86 to 88. The help test expects those items to read "Rules", "Controls" and "Game modes", and they open the detail pages `menuB`, `menuC` and `menuD`. `inHighScoreMenu` opens when main-menu line 4 is chosen, which the code's own comment calls the about box, and it paints `menuE`, titled from string 4 with content from string 36.

The cause is just poor naming, so the fix is to rename each flag and menu after the screen it serves. It is not a reason to restructure anything. I could collapse the flags into a single screen-state enum, and the long chains of negated flags in paint and key handling hint at that. But that would change control flow in many places, and it would also break the tests that read these fields by name. A pure rename keeps behaviour identical and is easy to check.

The risky part is that the mapping is not one-to-one with fresh names. The name `inLanguageMenu` is currently used for the scores screen and has to end up on the real language screen. So I have to move the scores usages to `inScoresMenu` first and then move the old `inSettingsMenu` usages onto `inLanguageMenu`. If I do it in the other order, or with a blind search-and-replace, I merge two screens' state into one flag. The other renames are simple: `inDifficultyMenu` becomes `inHelpMenu`, `inHighScoreMenu` becomes `inAboutMenu`, `menuE` becomes `menuAbout`, and `GameState.menuDifficulty` becomes `GameState.menuHelp`. `inHelpMenu` and `inAboutMenu` stay instance fields like their predecessors, and the others stay static.

Each flag appears in many places, and all of them have to follow the rename. Those places are the main-menu guard in paint, the back-icon and confirm-icon conditions, the key-handling guard, the main-menu selection branches, and the per-submenu key handlers. The shared back handler for key 20 also needs it, because it resets the help and scores flags and re-enters the help list or the scores chooser when backing out of a detail page. The teardown that nulls `menuE` and the setup that builds it must use the new field name. Because `GameState` owns the help menu field, its declaration changes as well. The help menu is still built from the same strings, with the same size and margins.

The tests are the biggest hazard, because they look up fields by string through reflection, so the compiler will not catch stale names. The help test reads `GameState`'s help menu and checks the help flag after backing out. The about test checks the about flag and reads the about menu's selected text. The high-scores test checks the scores flag after leaving a table, and the options test checks the language flag after choosing the language entry. All of these strings need updating together with the fields.

For verification, the tests should pin down that each navigation path sets exactly the flag named for its screen. That means main-menu line 4 sets the about flag, the help entry sets the help flag and lists the three help items, the options language entry sets the language flag, and backing out of a score table sets the scores flag again. The existing tests already cover these paths once their lookup strings use the new names.